StateDelegate still speaks the project's own coroutine interfaces, Context2 and CoroutineScope2. The surrounding code (AbstractCoroutine, the launch lambdas, CompositionContextWrapper) now uses the standard Kotlin CoroutineScope and CoroutineContext. StateDelegate should be usable wherever a standard CoroutineScope is expected, and its context should be a standard CoroutineContext.

StateDelegate wraps a MutableState2 delegate and also acts as a coroutine scope. It stores a Context2 and returns it from getContext. Other classes are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext: AbstractCoroutine, DualLaunchCoroutine, SafeContinuation, and the lambdas that take a scope. Once that happens, a StateDelegate handed to those callers no longer type-checks as a scope. I also can't keep the old types side by side, because getContext can return only one type. So I switch the implemented interface to CoroutineScope and make both the field and the constructor parameter a CoroutineContext. The MutableState2 side stays as it is.

Whoever constructs a StateDelegate must now pass a CoroutineContext. Those call sites probably need a look, as does anything that still reads the context field as Context2. A test should check that a StateDelegate is accepted as a CoroutineScope and that getContext returns exactly the context given to the constructor.